When a new relation is added to a KB that has a concept layer, its concept twin gets the conceptrelation/tokenrelation links but neither predicate gets a candidatepredicateof value. The seed gives every relation that value, so new relations differ from seeded ones. New relations, and their twins, should carry candidatepredicateof the way the seed has it.

Today, when a put on "generalizations" first introduces a predicate's concept twin (predicates.add(twin) returns true), the code checks whether the value names a relation. If it does, it adds the twin to relations. Then it writes conceptrelation on the entity and tokenrelation on the twin, or conceptcategory and tokencategory for a category. Nothing sets candidatepredicateof. A relation created this way therefore lacks a slot that seeded relations have, and anything relying on candidatepredicateof probably misses it.

I'll handle this inside the same relation branch, next to relations.add(twin). It needs to put candidatepredicateof on the entity with the entity's own name, and on the twin with the twin's name. That matches the seed's self-reference. Keeping it in this branch means categories stay as they are. It also means it fires only once per new twin, because the branch is already gated by predicates.add. The class comment should mention it. A test should add a relation and check that both the token and concept predicates get candidatepredicateof naming themselves, and that a new category gets none.